In the Hibernate proxy class for PolicyEntity, every String-taking setter and write method names its parameter "string". This covers setId, setType, setName, setDescription, setOwner, the matching $$_hibernate_write_* methods, and $$_hibernate_trackChange. The name says nothing about what the value is. Anyone reading or debugging the proxy has to work out from the method name which field the argument belongs to, and IDE hints and stack inspection show only "string". Each parameter should be named after the property it carries, so the class reads clearly. Behaviour must not change.

Right now each String setter in this proxy looks the same: a parameter called `string` that gets wrapped in a one-element Object array and passed to `ProxyConfiguration.InterceptorDispatcher.intercept`, together with the cached Method handle (`setIdMethod`, `setNameMethod`, `writeOwnerMethod`, and so on) and `$$_hibernate_interceptor`. The getters and the non-String accessors already read well, because they take no argument or have a typed one. The String methods are the only place where the parameter name carries no information. That matters most in `$$_hibernate_trackChange`, where it is not obvious whether the argument is a value or an attribute name.

The cause is plain naming. Nothing here looks at a parameter name at runtime. Dispatch depends on the Method object and the position of the value in the argument array, so renaming is a readability fix and nothing more. I will name each parameter after its property: `id`, `type`, `name`, `description`, `owner`. The `$$_hibernate_write_*` methods get the same names as their public setters. For `$$_hibernate_trackChange` I'll use `attributeName`, since the override forwards to `super.$$_hibernate_trackChange` and the value is a field name to mark dirty, not a field value.

I could go further and reshape these methods, for example by funnelling them through a shared helper or building the argument arrays differently, since every body repeats the same call. I'm not doing that. The repetition mirrors the one-to-one pairing of proxy method and cached Method, and a helper would make it harder to check at a glance that each method passes its own Method handle. It would also turn a rename with no behavioural effect into a structural change. A rename keeps every call site, signature type and argument order exactly as it is.

The points to watch are local. Inside each method the new name must be used both in the signature and in the `new Object[]{...}` array. If I rename only one of them, the code won't compile, or, worse, it would pick up some other `name` or `type` in scope. As far as I can tell these methods have no locals or fields that the new names would shadow in a way that matters, but `name` and `type` are common words, so I'll check the class for fields with those names, because a shadowed reference would quietly change which value gets sent. Getters, non-String setters like `setDecisionStrategy`, and the static Method fields all stay as they are.

Nothing else has to change. Java parameter names are not part of a method's signature for overriding or linking, so PolicyEntity and any callers are unaffected. The one exception would be code that reads parameter names by reflection on a build compiled with `-parameters`. That seems unlikely for proxy setters, but a quick search is worth it.

For testing, behaviour is what needs pinning down. A test should call each renamed setter and write method on a proxy instance with a mock or recording interceptor, then assert two things: the matching Method handle is dispatched, and the exact String passed in is the only element of the argument array. For `$$_hibernate_trackChange`, a test should check that the attribute name reaches the superclass's dirty tracking unchanged. Existing entity persistence tests should keep passing as they are.